On both the login and reset-password screens, tapping the eye button reveals the password, but tapping it again does not mask it; the characters stay readable. Tapping the button a second time should hide the password again, reliably, on both screens.

The eye-button click handler in ForgetPasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class. As I understand it, TextView applies a PasswordTransformationMethod only when the class is text and the variation is a password variation. So the "hide" branch does not bring the masking back after the "show" branch has cleared it. LoginActivity has the same fault, hidden behind the bare literals 128 and 144, which are those same variation values without the class bits.

The fix is to OR TYPE_CLASS_TEXT into both calls on both screens. In LoginActivity I also replace the magic numbers with the named constants, which means adding the InputType import there. I could call setTransformationMethod directly instead, but keeping the input type correct also keeps the keyboard behaviour right. A Robolectric test should run both activities and tap ib_show_password twice. After the first tap the transformation method must not be a PasswordTransformationMethod, and after the second tap it must be one again.